The tie-breaker's check for whether two lanes are already out after series 8 calls a shot-store query whose name does not say it returns eliminated lanes. Readers cannot confirm the rule from the code. The call should name what it counts, and the rule must keep working.

In the tie-breaker, after `onSeriesComplete` is called for the lowest entry and that key is removed from `sortedShotScores`, the code asks `FinalMatchShootingFragment.shotStore.listIdsFor(pendingMatch.getId())`. If that list has two or more entries, it clears `TieBrokerFragment.shotScores` and `sortedShotScores` so the other tied lanes stay in. The comment states the rule, but `listIdsFor` does not say that these ids are eliminated players. The other store calls in this work are misnamed in the same way: `delete` where a record is updated, `findInRange` for a match-and-player lookup. So I am renaming the store API to match what each query does.

Here I switch to `findEliminatedPlayerIds` and leave the `>= 2` threshold and the two clears as they are. I will check that the renamed query returns the same set the old one did, so that the rule does not change. Every other caller of the old name also needs updating. A test should set up a match with one eliminated lane and check that the maps stay filled. With two, they should be cleared.